In FilterUI, the loop that finds and selects a node in the filter tree names its enumeration type with the fully qualified java.util.Enumeration. The rest of the file uses imports, so this one spot reads inconsistently. It should use the short name, with no change in behaviour.

After expanding every row of the tree, the code walks root.breadthFirstEnumeration(). It looks for the DefaultMutableTreeNode whose user object is identical to select and sets the selection path to that node. The loop variable is typed as a fully qualified java.util.Enumeration<?>. The file already imports java.util.regex.Pattern and PatternSyntaxException, so this inline qualifier is the odd one out. Nothing is broken; it is a readability and consistency cleanup.

I'll add an import for java.util.Enumeration next to the other java.util imports and use the short name in the for loop. I shouldn't use a wildcard java.util import, because that pulls in far more than needed. Before adding the import, I still need to check that no other type named Enumeration is imported or declared in this file, since that would cause a clash. The loop logic, the cast, and the selection stay exactly as they are. No test is needed beyond the file still compiling and node selection working as before.